In the pad resolver, when the built-in gallery entry leads the list, the app entries that follow it are probably all dropped, because the entry does not look like the default-only results. The gallery entry should match them, so the other apps stay listed.

The list is built by adding the generated gallery entry and then deduping the resolved list into it. A pass then keeps only the leading run of entries whose priority and isDefault match the first entry, and removes everything from the first mismatch to the end. The gallery ResolveInfo is built with only activityInfo set, so it keeps priority 0 and isDefault false. Entries from the default-only query probably carry isDefault true. When the gallery entry is first, the first real app mismatches, and it and everything after it are cut.

I could exempt the gallery entry from the comparison or add it after truncation. But giving it the values the query's entries have, priority 0 and isDefault true, keeps the truncation logic as it is and makes the entry a proper reference. The comment above the loop also needs updating. The companion ResolverAdapter builds its save entry the same way and gets the same change. A test should check that default, priority-0 entries after the gallery entry survive, and that an entry with a different priority is still cut together with everything after it.